In the notices screen, scrolling near the bottom of the list sends another "load more" request for notices every time the scroll callback fires, even while one is already in progress. This can fetch the same next page several times and add duplicate notices to the list. The list should request the next page of notices only once until that request finishes, whether it succeeds or fails.

The scroll listener checks, near the end of the list ("倒数第二个"), whether `forwhat` is not -1 and `mNextNoticeURL` is non-empty. If both hold, it calls `GetNoticeData(noticeListView, false)`. Scroll events fire repeatedly. `mNextNoticeURL` probably changes only once the response comes back, so every event that arrives while the request is in flight starts a new `NetRequest.getNoticeList` with the same URL. Each response then appends its page, and the same page lands in the adapter more than once.

I'll add an in-flight boolean, `mNoticeLoadingMore`. The scroll branch checks it, sets it, and then calls `GetNoticeData`. Setting it there rather than inside `GetNoticeData` keeps pull-to-refresh resets (`isReset`) from being blocked by the flag. Both the success and the error callbacks must clear it. Otherwise a single network failure would stop paging for good. The new-fans branch has the same pattern with `getNewFunData`. I'm keeping this change to notices, but that branch probably deserves the same look. A test should fire several scroll-to-end events before the first response arrives and check that only one notice request goes out. It should then check that another load is allowed after the request succeeds and after it fails.